The pull on a level depends on whatever the enemy class's gravity value holds when the level scene is built, falling back to -19 only when that value is zero. Levels should always run at the gravity the enemies are tuned for, so jumps and falls behave the same on every level. While in this code, the player should be set up directly where the map's player object is read instead of through leftover start coordinates. The comment on the star bonus score should also describe what it really counts.

In the level scene's constructor the physics world gets its downward gravity from BaseEnemy.gravity whenever that field is non-zero, and -19 otherwise. So the world's feel rests on the state of an enemy-side value at the moment the scene is created, not on a fixed choice. That is probably where uneven gravity between levels comes from. The enemies are built around -19, so I will pass -19f to the world directly and leave a comment tying it to BaseEnemy.gravity. Writing the fallback differently would still read a value this constructor doesn't own, so I'm not doing that.

For the player, the loop over map objects now saves x and y into startX and startY, which default to 200. Later in the same iteration it checks the type against "player" a second time and calls createPlayer. The defaults never matter, because createPlayer only runs when a player object turns up. I will call createPlayer(x, y, power) inside the first "player" branch and drop the locals and the second check. The comment notes that the player object comes first in the map, so platforms read later can reference the player. That ordering is an assumption about the map files and still needs a look. A map with no player object leaves player null, just as before.

The bonusPoints formula stays 2000 plus 20 per tile column. Its comment claims three stars need every block's points plus a quick finish, but the formula counts neither blocks nor time. I will reword it as a base plus a share per tile of the level's length. A test should check that the physics world's gravity is (0, -19) whatever BaseEnemy.gravity holds. It should also check that the player spawns at the map's player object position, with power carried over as before.